The coroutine code in this module refers to the continuation type and the suspension marker through project-local names: `sb3`, `tb3` and `mj3.COROUTINE_SUSPENDED`. These names say nothing about what the types are, and they make the suspend lambdas hard to follow and check. Every coroutine class, `TaggedSuspendLambda` among them, should use the standard Kotlin coroutine types and marker, with behavior left exactly as it is today.

`TaggedSuspendLambda` types its `callback`, the `create` signature and the cast in `invoke` as `sb3`. In `invokeSuspend` it compares against `mj3.COROUTINE_SUSPENDED`. It extends `c2i(2, callback)`, so `sb3` is almost certainly just a continuation. I'll use `Continuation<Any?>` and the top-level `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. The Java classes use `CoroutineSingletons.COROUTINE_SUSPENDED`, which is the same singleton, so identity checks still hold. `RouteSmoothingLambda` gets the same treatment, and the Java continuations move to `ContinuationImpl`.

I'm keeping `c2i`, `kj3`, `pf5.Y` and the `actionId` mapping in `create` as they are, since renaming them is a separate job. The `c2i` constructor probably still needs a check that it accepts `Continuation<Any?>` so the change compiles. There is also an unreachable `return null` right after the `throw` inside the `if (!started)` branch. I'll drop it, because it is dead code and removing it changes nothing. A test should show that `invokeSuspend` still returns the marker unchanged when the body suspends, and that `create` still keeps `actionId` 0 and turns any other value into 1.